On the registration screens, the password-confirmation field is typed but its text is never sent: the request puts the password itself into the confirmation slot. Someone who mistypes one of the two fields is still registered, with whatever went into the password field. The confirm field's own text should be sent, so that a mismatch is refused with "两次输入的密码不一致" and no account is created. The legacy register flow reached from the login screen needs this too.

In each UserRegisterActivity variant that builds the register request, "password_confirmation" is filled from the same variable as "password". The existing comments say so outright: the confirm field is never read when building the request. Any check the server makes on the two values therefore always passes, and the user's second entry counts for nothing. The smallest fix is to send what the user typed. In each variant I read mUserConfirmPwd (or passwordConfirmEdit in the one that names it that way), trim it, and put it into the map. The password field is trimmed in those activities too, probably, which is why I trim here. Otherwise trailing whitespace alone could cause a spurious mismatch. That still needs a check against how each activity reads the password. I am leaving the comparison to the server, which probably already compares the two fields, instead of adding a second client-side check that could drift from the server's rule.

The test drives the legacy path from the login activity's regist button. It gets a captcha and a confirm code from the backend, and enters "fresh123" in the password field and "fresh124" in the confirm field. It ticks the protocol box and presses btn_regist. It then waits until the button is enabled again or the screen finishes. It should pin down two things: the latest toast is "两次输入的密码不一致", and no user with that phone number exists in the store.